The crash-reporting setup class talks directly to the Firebase Crashlytics SDK, to Kotlin's internal reflection helper, to the standard-library lazy type, and to Timber for its own error logging. The same Timber dependency runs through many other classes. This ties the reporter and its neighbours to specific third-party and internal APIs that we want to be able to swap or fake. Move the reporter onto the project's own abstractions for the crash client, exception matching, lazy values and logging. Keep its behaviour exactly as it is: the same ignored network and cancellation exceptions, the same custom keys and the same failure messages.

Today `CrashlyticsReporter` builds `ignoredExceptions` from six JVM classes: `UnknownHostException`, `SocketException`, `SocketTimeoutException`, `NoNetworkException`, `FirebaseNetworkException` and `CancellationException`. Each goes through `Reflection.instance.getKotlinClass`. The client is held as a `Lazy<FirebaseCrashlytics>` built by `LazyFactory.create(CrashlyticsProvider.instance)`, and the `crashlytics` getter casts the lazy value to `FirebaseCrashlytics`. Three try blocks set `developer_options_enabled`, `app_signature` and `install_source` through `crashlytics.core.setCustomKey`. Each one catches its own exception and reports it with `Timber.instance.error`.

The problem is coupling. Four unrelated outside APIs leak into this class: the Firebase SDK type, an internal Kotlin reflection entry point, `kotlin.Lazy` and Timber. That makes the class hard to fake, and every logging call site in the app repeats the Timber dependency. I want the reporter to depend only on in-project types. Those are `CrashlyticsClient` for the client, `ExceptionMatchers` for turning classes into matchable types, `LazyValue` for the deferred holder and `Logger2` for logging. I keep the call shapes the same, `instance.getKotlinClass(...)` and `instance.error(message, e, *emptyArray())`, so the edit stays mechanical and easy to review.

I could wrap only the logger and leave the Firebase type in place. That would leave the hardest dependency untouched, because the lazy field and the getter would still name `FirebaseCrashlytics`. I could also drop the lazy holder and resolve the client eagerly. But the KDoc says the client is resolved on first read, so a missing component throws at that read. The per-key try blocks rely on that to log the failure and carry on, so I keep the lazy resolution and change only its type.

Edge cases sit mostly at the boundaries. `LazyFactory.create` now has to return a `LazyValue<CrashlyticsClient>`, and `CrashlyticsProvider.instance` has to produce something the cast to `CrashlyticsClient` accepts. If the provider still yields the raw Firebase object, the cast fails inside the getter. That probably surfaces as a logged error in every key block rather than a crash, which would hide the regression. `CrashlyticsClient` also has to expose `core` with a `setCustomKey(String, String)`, or none of the three calls compile. The `installer ?: "system"` fallback and the string form of `enabled` stay exactly as they are.

Other code has to move with this. Many classes still import `timber.log.Timber`, for example the Paddle cancel-URI mapper, the speech token provider, the Firestore subscription sync, the boot receiver and both variant package loaders. They all switch to `Logger2`, keeping their debug, info and error calls. One call site imports `Logger2` from `app.logging` while the rest use `logging`, so that probably needs a look. `Logger2` also has to offer every form these classes call: `instance.error` and `instance.log`, the static `debug`, `info` and `error`, the single-argument `d`, and `log` with `logError`.

A test should pin down that `ignoredExceptions` still holds exactly those six types in that order, and that the new matcher treats them as the old reflection call did. It should also stub a client whose `setCustomKey` throws for one key. Then it checks that the other two keys are still set and that the expected message goes to the logger with the exception attached. A last case should confirm that the client is not resolved until `crashlytics` is first read.